The growth analysis report misbehaves when its filter event carries empty strings. An empty start or end time is treated as a real value and fed into date parsing, and an empty brand, category or goods id overwrites the criterion built up from earlier events. An empty category also still counts as a category, so a chosen goods id is never used. The load-error view is also set up before the list it manages exists. Empty fields should be ignored like missing ones, goods filtering should work, and the error view should attach to the actual list.

In onPostingEvent each field is guarded with a null check and `!= ""`. In Java that compares references, not contents, so an empty string from the event almost always passes. A blank start or end time then reaches `new Date(startTime)`, which probably fails to parse. Blank brand, code or id values replace the stored brandName, categoryName or goodsId. That breaks the stated rule that a missing field keeps the earlier value. I will use StringUtils.isNotEmpty, which the file already uses elsewhere, so null and empty are both treated as absent. equals("") plus a null check would also work, but it would just repeat what the helper already does.

The filter-building code has the same kind of flaw. Its condition is `StringUtils.isNotEmpty(categoryName) || categoryName != null`, and the second clause makes the first redundant. Any non-null category, including an empty one, takes the category branch, so the goods-id branch is only reached when categoryName is null. The comment says category takes precedence and goods id applies only when that branch is skipped. The check I want is plain isNotEmpty. With the event guard also fixed, categoryName should rarely be empty, but how its field is first set still needs a look.

In initViews, LoadErrorViewManager is built with listView before findViewById assigns it, so it gets null, or a stale reference if initViews ever runs again. I will move the construction to after the assignment. What LoadErrorViewManager does with a null list is worth checking, but passing the real view is clearly what was meant.

Tests should cover these cases. An event with empty start and end times must leave startDate and endDate at their earlier values, which default to this year. Empty brand, code and id must not overwrite earlier values. With an empty category and a set goods id, the goods-id filter should apply. "全部品牌" must still drop the brand entry from the array, and the error view must be attached to the real list.